The OTC tradable list card no longer fits the shared tab-card base it extends. That base now uses one set of names for its bound item, its content adapter and its tab-model hooks. The card still overrides and reads the old members, so it does not compile. Its overrides also cannot be counted on to run. The card should keep working as it does now: five rows, one request model shared by every tab, a tab switch that changes only the rank type, and a "more" jump that carries the selected tab.

Right now MarketOTCTradableListView reads its bound card through headerData. It overrides createAdapter, createReqModel and switchTab, and sets the region on tabAdapter. ItemBaseViewWithTabTitle now exposes viewModel and contentAdapter. Its hooks are createContentAdapter, createTabModel and getOrCreateTabModel. Sibling cards like ItemExchangeView, CboeOptionView and TopOptionView move to the same names, coming from their own mix of getTabModel, selectTab, getTitleTabView and similar. The fix is to rename the overrides and references here so they line up. Each renamed override's body stays as it is, and the KDoc on the lazy model should say viewModel.

The lazy topOptionModel is built from viewModel cast to OtcRankCard, with a page size of 5, and it registers this view. It must still not be touched before setData. The card type's numeric region accessor has a new name too, so the request model is built from regionNumber. I am leaving regionId where setData hands it to contentAdapter.setRegionId and where jumpToNextUrl passes it to MarketExchangeFragmentLauncher. Whether regionNumber and regionId always hold the same value for an OtcRankCard still needs a look. If they can differ, the list request and the full page could point at different regions. The siblings swap accessors too: ItemExchangeView moves to regionId and TopOptionView to regionCode. So I should check OtcRankCard's fields and not assume they match.

createTabModel keeps returning the one shared model whatever the key is. getOrCreateTabModel keeps setting rankType from the tab id and returning that same instance, so the next request uses the new tab. A test should check that switching tabs returns the same model with rankType updated. It should also check that the model is not built before data is bound, and that the jump carries the card's type, name, regionId and the selected tab's id.